The error-mapping helpers build the app's ApiError with named arguments that do not match its constructor's parameter names, and other call sites use yet other names. The project should compile, with every mapped error carrying the SDK's status, message, key, data and tracking flag.

Right now mapToAppError takes the SDK's com.obrario.sdk.core.ApiError and builds the app ApiError. It copies statusCode, errorMessage, errorKey, data and isTrackable, and passes a string resource made from the message ID. mapToDefaultError builds one from a resource ID, a type and data. Both use names like message, type and data. Those do not line up with the constructor's own parameters (stringResource, apiErrorType, trackToErrorSystem, extraParameters, rawStatusCode, rawErrorMessage, rawErrorKey). I could rename the constructor to fit this file, but other callers (LoginUseCase, OrderHistoryRepository) also need to agree on one set of names. Aligning every caller to the constructor keeps a single naming.

Only the argument labels change. The values read from the SDK error stay exactly as they are, and mapToDefaultError still leaves the raw fields and tracking flag to their defaults. The parameters of mapToDefaultError itself (message, apiErrorType, data) keep their names, so its callers in the login error mapping can pass those labels. A test should pin each SDK field to its target, for example statusCode to rawStatusCode and isTrackable to trackToErrorSystem, so that no value lands in the wrong slot.